When a device sync finishes with status 202 (firmware update needed), the result only says that an update is needed. It does not say which firmware settings to update to, so the screen handling the result cannot start the right update without looking it up again. A sync task also records the device only as "spring or not", which loses which kind of leaf was synced. I want a finished sync to carry the target firmware settings id when an update is needed, and -1 otherwise. I also want each task to keep the device's actual type.

Today `DeviceSyncTask` is an immutable value holding a device id, a `spring` boolean, the step reached, a status and a timestamp. `started`, `atStep` and `finished` each build a fresh instance and copy the boolean along. In `DeviceSync`, `syncLeaves` passes `false` and `syncSprings` passes `true`. A failed run is turned into `task.finished(statusOf(error))`. So when the error is a `NotSupportedFirmwareException`, the status becomes 202, and the newest firmware settings id that the exception holds (`getNewestFwSettingsId()`) is thrown away. That dropped id is the whole problem: whoever consumes the task stream knows an update is needed but not to what.

I want to replace the boolean with a `DeviceType` and add a `long firmwareVersion` field, with -1 meaning none. Leaves pass `leaf.getDeviceType()` and springs pass `DeviceType.SPRING`. A plain long with a -1 sentinel matches how the class already encodes outcomes as int constants. I could attach the exception itself to the task, but that would tie a simple value object to error types. I could add a separate subclass for the 202 case, but that would break the single final class callers rely on. I keep `isSpring()`, now derived from the type, so existing callers keep compiling. I also keep the one-argument `finished(int)`, which delegates with -1, so other completion paths don't have to care.

Edge cases: `started` and `atStep` always carry -1, since an in-progress task has no update target. Only the two-argument `finished` sets a real id. `DeviceSync` needs a small static helper, `firmwareOf(Throwable)`, that returns the exception's settings id for `NotSupportedFirmwareException` and -1 for anything else. It sits alongside `statusOf`, so a 202 status and its id come from the same error. `toString` prints the device type instead of the optional " spring" suffix. `equals` compares the type where it used to compare the boolean. `hashCode` and any other readers of the old field still need a look so they use the type consistently.

Beyond `DeviceSync`, anything that builds `DeviceSyncTask.started` with a boolean must switch to a `DeviceType`. The code that handles status 202 should probably read `firmwareVersion()` to start the update directly. I'll search for every `started(` call and every 202 handler.

Tests should check the following:
- `started` with `DeviceType.SPRING` reports `isSpring()` true, and a leaf type reports false.
- `deviceType()` returns what was passed in.
- `started`, `atStep` and `finished(int)` yield -1 for `firmwareVersion()`.
- `finished(202, id)` keeps the id.
- On the `DeviceSync` side, a `NotSupportedFirmwareException` surfaces as a finished task with status 202 carrying that exception's settings id.
- Any other error gives -1.